Sprite exposes getAnchorX/getAnchorY, and BitmapTexture has anchorX/anchorY fields, but none of these are anchors. They hold the padded power-of-two texture dimensions that UVs are divided by. The misleading names invite misuse, so the API should name them for what they are.

BitmapTexture sets anchorX and anchorY to the next power of two at or above the bitmap width and height. It uses them to size the upload buffer, the row stride and glTexImage2D, and to derive maxU and maxV. Sprite.getAnchorX/getAnchorY return those values, or, when linkType is 1, parent.size.min and parent.size.max divided by density. SpriteBatch2 divides bounds plus the sub-offset by them to get UVs. So in every use they are the allocated texture's width and height, not a pivot point. I am renaming the fields to textureWidth/textureHeight and the getters to getTextureWidth/getTextureHeight, and leaving behaviour alone.

This is a pure rename, so every reader has to follow it. That means SpriteBatch2, BitmapTexture's own upload code, and probably other callers that I still need to find across the project before it compiles. A simple check that matters: for a 5×3 bitmap the texture is 8×4 and maxU is 0.625, both before and after.